When the user-info fetch returns a member with status "I", that member goes to a handler in the shared trackbase helper library. The handling should live in the app's own user-info utilities instead, so the app controls sign-out behaviour for these users. The mine screen and the home user-info loader should both use it.

Right now MineViewModel fetches the member with UserRepository.getUserInfo and the auth token from UserSession. If the status is "I", it passes the member to UserStatusHandler.handle from com.lorderen.trackbase.helper. It does not save the user and does not post requestSuccess. Any other status saves the user and posts true. The top-level loadUserInfo function has the same branch, but there it calls UserStatusHandler through INSTANCE. I want both callers to route status "I" through a single app-side entry point, UserInfoHelper.processSignOutStatus in com.lorderen.app.xzjk.utils. That keeps sign-out handling in app code rather than in the library.

The import and the comment that names the handler change in both places. The branching itself stays the same: saving and requestSuccess still happen only for other statuses. UserInfoHelper needs a look to confirm it reproduces whatever UserStatusHandler.handle did, for example clearing the session or navigating. It may also have other callers. A test should check three things: status "I" calls processSignOutStatus, it neither saves nor posts success, and other statuses save the user and post true.